The application class exposes its ad manager under misleading names. The field is typed AdManager but called channelHandler. The accessor is getChannelHandler(). A second, cryptically named method b() simply delegates to that accessor, and several callers use b() while others use the longer name. Anyone reading a call site cannot tell that they are getting the ad manager, and having two entry points for the same thing invites confusion. I want the application to expose the ad manager under one clear, self-describing name that every caller uses. Behaviour must stay exactly as it is.

Today FlutterApplication keeps a lazily created AdManager in a public field named channelHandler. getChannelHandler() returns that field if it is set. Otherwise it builds a new AdManager from FlutterApplication.this and the BasicMessageChannel returned by flutterJNI.ads(), stores it, and calls init(). When it cannot build one, it takes the other branch, which finishes the current activity and kills the process. There is also a one-line method b() whose only job is to call getChannelHandler(). The lifecycle callbacks call getChannelHandler() directly. The launch, events, dialog and playback code paths go through b(). The javadoc on the class and on excludedActivityNames also refers to a "ChannelHandler", which is not the type actually in play.

The cause is purely naming. The field and accessor describe a channel handler, but the object is an ad manager, and the b() alias adds a second, opaque way to reach it. I'll rename the field to adManager and the accessor to getAdManager(), and drop b() outright. I won't keep b() as a deprecated alias, because its name carries no meaning and every caller can simply move to the real accessor. I'm also not renaming the AdManager type; the type is already the clear part. The doc comments should say AdManager so they match.

Nothing about control flow changes. The lazy creation, the init() call, the kill-process fallback and the final checkNotNull all stay as they are. The onStart and foreground paths still skip excluded activities and a null visibleActivity. channelHandler is a public field, so I need to search the whole project for direct reads or writes, not just calls to b(). The callers I know of are LaunchRouter, EventsClickListener, ActionDialogClickListener and the Kotlin PlaybackMonitor, and each moves from b() to getAdManager(). Any other users of b() or getChannelHandler() still need a look, and so do reflection or keep rules that might name the old members.

Since this is a rename, the main check is that everything compiles with no remaining references to the old names. A useful test would pin the lazy behaviour: two calls to getAdManager() return the same instance, and init() runs only once.